Several NPC classes wrap plain numeric literals and already-numeric expressions in explicit (float) or (double) casts, for example when firing bullets, dropping items, or measuring the distance to the player. The casts add noise and make the gameplay logic harder to read. The code should read naturally while enemy behaviour, bullet spawns and item drops stay exactly as they are.

In NPC6 the enemy follows the player horizontally. When Math.abs(x-gameView.pl.x) is below (float)10, it fires two bullets through gameView.nzd_m.NPCZDcreate at x-5 and x+5, with velocity arguments (float)0 and (float)10. Daoju passes (float)4 and (float)3 to gameView.dj_m.createDJ. Every one of these casts is redundant. An int literal compared with a float, or passed where a float parameter is expected, widens to the same value, so 10, 0, 4 and 3 can appear bare. NPC15 has the same clutter around Math.atan2, whose arguments are double anyway.

The one thing I have to check is that NPCZDcreate and createDJ have no overload taking ints in those positions. With such an overload, removing the casts would quietly select a different method. This is probably not the case, but it needs a look. I am leaving control flow and every value untouched, so there is no behaviour to test. The check that matters is that the project still compiles and that the spawn positions and velocities of bullets and items stay the same.